Every anonymous request callback that overrides onRequestFail names its two string parameters differently: errorCode/errorMsg in some places, obj/errorMsg, s/msg, result/msg, response/message or json/msg in others. The first argument is not consistently treated as a code or as payload, which makes it hard to see what each value holds. Give both parameters the same descriptive names everywhere, so the first reads as the response data and the second as the server's human-readable description. Behaviour must stay exactly as it is.

In this activity the request callbacks implement onRequestFail(String errorCode, String errorMsg). One of them only calls loadDataLayout.setStatus(13). The other four pass errorMsg to Utils.showToast with FreeDetailsActivity.this. The name "errorCode" for the first argument is probably misleading, since elsewhere the same slot is called obj, resultData, response or json, which suggests it carries response data rather than a code. The second argument is the message shown to the user. That is the text other screens test with contains("会员等级不够").

I'm renaming the two parameters to data and describe in every onRequestFail override across the project: here, in PublishMovementActivity, EditMovementActivity, the dialogs, and the settings and account screens. Every use of the old second name becomes describe, including the contains checks in the publish and edit screens. Java parameter names are local to each override, so this cannot change dispatch or signatures. It is purely about readability. I could add comments or change the listener interface to take a result object instead, but that would touch every caller and every request helper, which is far more than a naming cleanup. I'll also check that the interface declaration itself probably uses or should use the same names, because implementers will follow it.

The edge cases are small. Bodies that are empty or that ignore both arguments, such as the setStatus(13) branch, only get new names. I still need to search the rest of the code for onRequestFail overrides I haven't yet touched, so the naming ends up uniform. No behaviour test is needed. A compile of the whole project would show whether any renamed reference was missed.